MainActivity still rests on classes and methods with unclear names: a base class called e.c_2, a banner of type g0.h_2, a drawer toggle e.b_2, and calls such as drawer.d, drawer.C, G(toolbar) and toggle.i(). Nobody can tell what these do, IDE help and documentation are useless, and the activity does not match ExplanationActivity, which already uses the project's ads banner classes. The main screen should use the standard AppCompat, DrawerLayout and drawer-toggle APIs and the same banner classes as the other screens. It must keep the same behaviour and be testable when launched as the app's launcher activity.

Today MainActivity extends e.c_2 and is wired up through calls whose meaning I can only work out from context. In onCreate, G(toolbar) installs the toolbar. An e.b_2 is built from the activity, drawer, toolbar and the open/close strings, then passed to drawer.a and has i() called on it. In onBackPressed, drawer.C(START) checks whether the drawer is open, and there and in onNavigationItemSelected drawer.d(START) closes it. The banner is a g0.h_2. Its size comes from g0.g_2.a(this, adWidth), its request from new g0.f_2.a_2().c(), and it loads through adView.b(request). The behaviour is fine. The trouble is that none of these names says what it does, and even the comment on onBackPressed is written in terms of drawer.C and drawer.d.

From the arguments and call sites, each of these names lines up with a known API. The e.c_2 base class provides the support toolbar, so it is the AppCompatActivity role, and G is setSupportActionBar. The toggle's constructor matches ActionBarDrawerToggle, drawer.a matches addDrawerListener, and i() matches syncState. On the drawer, C is isDrawerOpen and d is closeDrawer. The ads group fits the project's ads package, which ExplanationActivity already imports: BannerView, BannerSize.fromWidth, BannerRequest.Builder().build() and load(request).

I could leave the unclear names in place behind a thin wrapper, or move the activity onto a shared base class like the base.CompatActivity that ExplanationActivity extends. Both options keep an extra layer that the rest of the app is dropping: ExplanationActivity is moving to AppCompatActivity directly, and FeedsActivity extends it as well. Extending AppCompatActivity and calling the named methods directly keeps the three screens consistent. It also lets a test ask for getSupportActionBar() without knowing anything about an opaque parent class.

The order of the calls matters and must not change. The banner view still has to be created, given its ad unit id and added to adBannerContainer before the consent setup, because initializeAds may run at the end of onCreate and loadBannerAd uses adView. The toggle must be added as a drawer listener before syncState, otherwise the hamburger icon may not reflect the drawer's state. In getAdSize, the pixel-to-dp width calculation stays as it is; only the final call turns into BannerSize.fromWidth. In onBackPressed, the open-drawer branch still only closes the drawer, and the closed case still shows the bottom sheet with cancel, exit, more apps and share. I'll rewrite the doc comment in terms of isDrawerOpen and closeDrawer so it stays accurate.

Other parts of the file that I'm not touching may still call short unclear methods inherited from e.c_2. I need to search the whole class for any remaining calls that relied on that parent, because they will stop compiling once the base class is AppCompatActivity. The manifest theme probably needs a check too: AppCompatActivity requires an AppCompat-derived theme, and setSupportActionBar fails if the theme already supplies an action bar.

A Robolectric test should launch the activity the way a launcher does, by resolving the package's launch intent and confirming that it names MainActivity. It should then pin down four things. The support action bar carries the app title. The first child of adBannerContainer is a BannerView. Performing a navigation menu action with the drawer open leaves the drawer closed. Back behaves differently depending on the drawer: with the drawer open it only closes it, and with it closed it shows the bottom sheet. Checking that navigation items open the right URLs and that the background colour comes from preferences would further confirm that nothing besides the naming changed.